In the "My" home fragment, the grid setup code names its two adapters `adapter` and `adapter1`, so it is hard to tell which grid each one drives. The names should say which list they belong to, the common grid or the service grid, so the code is easier to read and maintain.

In HomeMyFragment's grid setup, recyViewCommon and recyViewService each get a four-column GridLayoutManager and their own adapter. The HomeMyCommonGridRecyAdapter is bound to a local named `adapter` and the HomeMyServiceGridRecyAdapter to `adapter1`. The names say nothing about which grid each adapter serves, and the numeric suffix invites mix-ups if either grid gets more wiring later. I am renaming them to `commonAdapter` and `serviceAdapter` to match the `commonBeans` and `serviceBeans` locals they are built from.

This is a rename only. The same adapters are still built from the same bean lists with getActivity() and attached to the same views, so behaviour stays the same. Both variables are locals inside this method, so nothing outside it refers to them. No new test is needed beyond confirming that both grids still show their items after the rename.